Several list screens built on NewsAdapter misbehave. The local-services lists (maintenance, cleaning, special services) have to show plain news rows, because the adapter's service-row mode crashes while drawing rows. On channel pages the first row is not treated as a header, so the rows after it are off by one. Replacing the adapter's data recomputes headline and list positions from the old list, so a new list whose layout differs maps to the wrong rows. Activity rows also show their trailing divider elements. All of these lists should render their own rows correctly.

The service-row mode crashes because, in that mode, the row's time view is never set up. The shared row-drawing path still calls setText on viewHolder.timeView without checking it, so getView fails. Because of that, MaintainService skips setFromMaintain and shows news rows instead. My fix is to guard the time text with a null check, which leaves normal rows unchanged, and then have MaintainService turn the mode on. The other views that the same path fills, such as the read and comment counts, probably need a look as well, in case service rows leave them unset too.

The header offset is worked out in two places. getItemViewType returns TYPE_1 for position 0 when topArticleNum is nonzero, and it applies the one-row shift nCnt only when topArticleNum is positive. The row-binding code near the image URL handling also applies nCnt only when topArticleNum is positive. Channel pages have a header at position 0 but may have no headline slides, so neither place accounts for it. I add a check for COLUMTYPE_CHANNEL against columnType to both the header test and both nCnt computations. Putting the same condition in every place keeps the view type and the GetListIndex(position - nCnt) lookup consistent. If I changed only one of them, rows would be classified and bound against different indexes.

setData currently calls InitTopListIndex before it assigns dataList. The indexes therefore describe the previous list, and the old comment only held as long as both lists had matching headline and list positions. Assigning first and then recomputing removes that requirement. I don't see a reason to keep the old order. setChannelData should get the same check for ordering.

For activity rows, I hide end_line and end_assist whenever the row is bound. Views are recycled, so setting them to GONE on every bind keeps them hidden no matter which row the view came from.

Tests should check the following. A channel-type adapter with no headlines returns TYPE_1 for position 0, and position 1 binds to the first list item. setData with a list whose headline layout differs produces indexes that match the new list. getView in maintain mode does not throw. Activity rows come out with both end views gone.